In the treatment-time screen, the next-date and end-date text fields each compute their displayed text into a separate local (`value`, `value1`) before passing it in. The vague names clutter the composable and make it easy to mix up the two fields. The code should read cleanly while behaving exactly as before.

Inside TreatmentTimeSuccessContent, each date field gets its text from a throwaway local. `value` is uiState.treatmentNextDate, or the localized R.string.select prompt when that is null. `value1` is the same thing for treatmentEndDate. Each local is used once, as the first argument to its TextField, right below where it is declared. The generic names tell a reader nothing, and the "1" suffix only exists to avoid a clash. I'll put the elvis expression straight into the TextField call. The comments above already explain the null fallback, so the names add nothing.

Inlining keeps stringResource in the same composable scope, so behaviour doesn't change. Nothing else in the file appears to use these names, but I should check the surrounding code before deleting them. A UI test should confirm that each field shows the "select" prompt when its date is null and shows the date once one is set.